Call sites for analytics custom dimensions import the nested CustomDimensionConstants holder directly and use it unqualified. Readers can't tell which tracking config the keys belong to. I want every consumer to reference these keys through their owning MixpanelConstant namespace so the origin is clear at the point of use. Hit maps such as merchant id and screen label must be built exactly as they are today.

In the merchant listing activity's add-to-cart tracking, I copy MERCHANT_ID_HIT and SCREEN_LABEL from merchant.gaPayload.gaHitCdMap into a HashMap<Int, String> of custom params. Each key is copied only when the payload has a value for it, and the result goes to gaTracker's trackEventWithScreenName. Today the file imports MixpanelConstant.CustomDimensionConstants and writes the keys unqualified. The same pattern shows up in OPActivity, MerchantRelatedInfoAdapter, OPFiltersAdapter, MDPMasterAdapter, OpListAdapter and probably other files. I'll switch all of them to import MixpanelConstant and spell out MixpanelConstant.CustomDimensionConstants.X.

I'm leaving the constants where they are. Moving them or adding per-file aliases would spread the change wider than needed, and the qualified form says where each key comes from at the point of use. This is purely a rename at the reference level. The null-safe lets stay, so a missing key is still skipped, and the resulting map should be identical. I still need to grep the whole project for any remaining nested import or bare CustomDimensionConstants reference, in both Java and Kotlin, because one left behind will fail to compile once the imports go. The OPActivity logic that removes CD_MERCHANT_NAME and CD_MERCHANT_PRIMARY_CATEGORY from the map must remain unchanged. A test should check that the add-to-cart custom params contain exactly the merchant id and screen label entries present in gaHitCdMap, under the same integer keys as before.